InterfaceManager opens its "dqdp_config_interface" preferences with a bare literal 0 as the mode in three places. A reader has to know Android's constants to see that this means private access. The calls should state their intent openly, so the code reads clearly and stays consistent, with no change in how preferences are stored or read.

Right now initManager(Context, int), initManager(Context) and the fallback path in checkSelf each call ctx.getSharedPreferences("dqdp_config_interface", 0). That literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but the number hides the intent. It also looks like it could be a leftover or a mistake. I'll use the named constant at all three call sites. Because the value is identical, the same file is opened with the same mode, and reads such as prefer.getInt(cfgName, 0) in checkSelf keep working against existing data. Pulling the name and mode into one helper would also be reasonable, but a literal swap keeps this a pure readability cleanup.

There are no edge cases beyond making sure every occurrence is updated so the three paths stay consistent. Context should already be imported here, since it is the parameter type. A test can confirm that all three paths still share one preferences file, and that the rid saved before parsing in initManager(Context, int) is what checkSelf rebuilds from.